MainActivity carries a redundant explicit cast to TrainingSession when it reads the date from the user's training session, plus an import that exists only for that cast. Related code has similar needless casts. The wanted outcome is simpler code that behaves the same.

In MainActivity, after restoring the next-level start date from shared preferences, the code sets the training session date. It reads UserService.getUser().getTrainingSession().getValue(), casts the result to TrainingSession, and calls getDate(). The cast is probably left over from a time when getTrainingSession() returned a raw or untyped holder. If the holder is now typed to TrainingSession, the cast adds nothing, and the TrainingSession import exists only to support it. I still need to confirm the declared type of getTrainingSession(), because dropping the cast only compiles if getValue() already yields a TrainingSession.

I plan to remove the cast and the import and to rewrite the comment so it keeps the real requirement. A null value still makes getDate() fail, and this cleanup does not change that. I am leaving the null handling as it is on purpose so the change stays a cleanup. The (float) casts in ExtraMileFragment are being dropped alongside, since divider is already a float and the result is the same. A build is the main test, and so is checking that the training session date is still set from the session.